In the recommended-group row holder of GroupMembersAdapter, the button field is named btnLeave but holds the btnJoin view. The name says the button leaves a group when it is actually the join button. Anyone reading the code is misled, and the binding's error messages report 'btnLeave' for a missing btnJoin view. The field should be named for the view it holds.

Today RecommendedViewHolder has a TextView field btnLeave with the binding annotation pointing at R.id.btnJoin. The generated ViewBinder looks the view up by R.id.btnJoin and labels its required-view errors "field 'btnLeave'". It also clears btnLeave on unbind. Comments in the adapter and in the binder explain this mismatch, and onBindViewHolder hides the button through holder.btnLeave. The cause is just a misnamed field. I could keep the field and rely on the comments, but renaming it to btnJoin makes those explanations unnecessary. Changing the layout id to match "leave" would be wrong, since the view is the join button.

The rename has to land everywhere together. That means the field declaration, the bind and unbind code in the ViewBinder with its error strings, and the setVisibility(View.GONE) call in the bind method. The binder comment goes away, and the adapter comments drop their mention of the mismatch. The id lookup stays on R.id.btnJoin, so runtime behaviour should not change. The button is still hidden on every bind. Other code might touch holder.btnLeave, so I still need to search for it. The binder should be regenerated or kept in sync with the annotation. A test should confirm that binding a recommended row finds the btnJoin view and leaves it GONE after onBindViewHolder.